The item decoration that draws over the fast-scroll RecyclerView extends `RecyclerView.n_2` and overrides a method named `i`. These names are unclear and do not match the real RecyclerView API, so the code is hard to read and may not compile. Use the proper framework names so the decoration is recognisably an over-draw hook.

Today `FastScrollRecyclerViewItemDecoration` extends `RecyclerView.n_2` and overrides `i(Canvas, RecyclerView, RecyclerView.a0_2)`, calling `super.i`. The names mean nothing to a reader. The comment in the body, about reading the bar geometry during draw, shows the intent: this is the `ItemDecoration.onDrawOver` callback. It receives `RecyclerView.State`. I will rename the superclass, the override, its parameter type and the super call to match. The drawing logic stays as it is. A rename is the right fix. Adding wrappers or aliases would only keep the unclear names around.

Other code uses the same types and has to change with it. `AdapterDelegate`, `AdapterDelegatesManager` and the delegates return or collect `RecyclerView.ItemDecoration`. The scroll listener, `t_2`, becomes `OnScrollListener`, and the adapter overrides get their real names. To check this, build the project, then confirm the fast-scroll overlay still draws once the adapter is attached and draws nothing before the first draw.